Toast calls across the fragments and activities pass bare integers such as 1 and 0 as the duration to MyToast's show. A reader cannot tell at a glance what duration they mean. The durations should read as the standard Android toast lengths, with on-screen behaviour unchanged.

Right now doConfirm in AlbumCloudFragment calls MyToast.getInstance(getActivity()).show(timeSelectText + automaticSelectText, 1). The same pattern appears in SoundFragment, ArticleFragment, PersonalFragment, MainFragment, CarinsureOneFragment and MyDeciveActivity, with 1 or 0. Those literals only carry meaning if you already know they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want each call to name the platform constant and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Since those constants have exactly those values, behaviour stays the same.

I could add constants inside MyToast, but that only adds an alias of the framework values. Importing android.widget.Toast in each file keeps things plain. What still needs a look is whether MyToast.show passes the int straight to Toast or reads it some other way. If it does its own mapping, the constants have to match that mapping. Any remaining call sites with bare literals in other files need the same treatment. No new test is really needed, though a quick check that long and short messages still display correctly is worthwhile.